The grade list model gives its fields names that don't match what they hold. Each row holds a grade item's title, its date, its weight and the score, but the class calls these school, undergrad and grade. Anyone reading the adapter or building a GradeItem has to guess which string goes where, and a mix-up would put the date where the title belongs without any compile error. I want the fields, constructor parameters and getters named for what they carry. The list should look and behave exactly as it does now.

GradeItem keeps four strings. Three of them are named school, undergrad and grade, with getters getSchool, getUndergrad and getGrade, and the fourth is score. In GradeAdapter's bind code each of the first three is checked against "Empty", ignoring case, and set on schoolView, undergradView and gradeView, or cleared to "". In this list those strings are a grade entry's title, date and weight. The names probably come from an education-history row that was reused. I'll rename the fields, the constructor parameters and the getters to title, date and weight, and keep score and its getter as they are.

I'm leaving the view holder fields schoolView, undergradView and gradeView alone for now. Renaming them would also touch the holder's view lookups and probably the layout ids, and that is a bigger change than I want here. The bind logic stays the same apart from which getter it calls. That includes the "Empty" check and the known NullPointerException on a null field, which the existing comment already documents. The constructor keeps the same parameter order, so existing calls still compile and mean the same thing. Every call to getSchool, getUndergrad or getGrade elsewhere in the project needs updating, though, and I still have to search for those, probably in whatever parses the grades response.

There's no behaviour change to test beyond binding. A small adapter test should check that a GradeItem built with title, date, weight and score puts each value in the matching view. It should also check that "Empty", in any case, still shows as blank text.